WebviewActivity_ and its sibling generated activity and view classes depend on helper types and methods with unclear, single-letter names. Examples are a `c` class whose `a` method means different things depending on how it is called, an `a_2` interface, and a `d.a()` call used in the back-key check. Anyone reading or debugging the view-binding and back-key code cannot tell what these calls do. The classes should refer to the annotation library's view-notification and SDK-version helpers by their real, descriptive API names, consistently across every generated class. Behaviour must stay exactly the same.

WebviewActivity_ implements an interface called `a_2` and keeps a private notifier of type `c`. In onCreate it calls the static `c.a(onViewChangedNotifier_)`, which returns the notifier that was current before. Then it runs init_ and super.onCreate, and after that it passes the saved value back to `c.a`. Each of the three setContentView overloads calls the instance method `a(this)` after calling super. onKeyDown calls onBackPressed when `d.a()` is below ECLAIR, the key is KEYCODE_BACK and the repeat count is zero. In every case it still returns super.onKeyDown. The problem is only naming. `c.a` covers two unrelated jobs, and nothing in the names tells a reader what `a_2` or `d` mean.

I plan to map each call by the role it plays, not by its name. The static `c.a` that takes and returns a notifier becomes OnViewChangedNotifier.replaceNotifier. The instance `a(this)` becomes notifyViewChanged. `a_2` becomes HasViews, and `d.a()` becomes SdkVersionHelper.getSdkInt(). I can't just rename `c.a` everywhere in one sweep. In TabNavigationActivity_, NoInternetActivity_ and GraphView_ the same static name also registers a listener taking `b_2`, and that maps to registerOnViewChangedListener with OnViewChangedListener. WebviewActivity_ registers no listener and has no onViewChanged, so here only the swap-and-restore form appears.

These classes pass each other as the same notifier and HasViews types. So every generated class has to switch in step, or the types won't line up and the build probably fails. I still need to check for other users of the old `org.a.a` packages. I also need to confirm that the library dependency provides the org.androidannotations.api packages. Behaviour must not drift. init_ still runs before super.onCreate, and the previous notifier is still restored afterwards. The back-key condition keeps its exact form, including the ECLAIR comparison here where sibling classes compare against 5.

Tests should confirm four things. The global notifier after onCreate is the same one as before it. Each setContentView overload triggers a view-changed notification. On an SDK below ECLAIR, only a back press with repeat count zero reaches onBackPressed. super.onKeyDown is called for every key event.